The native ad listener still uses the old names: it reads the Facebook network choice from `nativeAdNetwork` and renders through `populateFbNativeAdCustom`. Other ad code now reads `adsType` and calls the renamed `AdActivity` method. This listener should use the same setting and method name, so it builds and behaves like the others.

Right now NativeAdsListener does two things. On an error, it falls back to `activity.loadAdmobNativeAdAlt` only when `nativeAdNetwork` equals "fb". On load, if the ad is still `AdUtils.fbNativeAdCurrent` and has loaded, it renders with `AdActivity.populateFbNativeAdCustom`. The sibling CustomNativeAdsListener, the new scratch ads screen and MyAccountActivity all branch on `adsType`. I'm moving this listener onto `adsType` as well, so a single setting picks the network everywhere. Whether `nativeAdNetwork` still exists on the settings model needs a look. The render call changes to `inflateCustomFbNativeAd`, and the comment that contrasts it with `showFbNativeAd` gets the new name.

I keep the behavior the same apart from the names. The stale-ad guard stays, the `isAdLoaded` check stays, and the AdMob fallback stays gated on "fb". A test should check two things. With `adsType` set to "fb`, an error triggers `loadAdmobNativeAdAlt`, and with any other value it doesn't. When the ad is current and loaded, `onAdLoaded` calls the custom inflate.